The ad code in the radar screen calls the interstitial and banner listener through the unclear single-letter methods a() and b(). These do not say what they do and do not match the named ad API the rest of the app is moving to. The radar screen should use the readable, named methods so its gift and banner behaviour stays the same.

Right now onShowGift checks interstitialAd.a() and then calls interstitialAd.b(). The banner's AdListener overrides a() and calls super.a() before it runs updateLayoutSizes(50, navBarHeight). The comments also talk about a(). From how they are used, a() on the interstitial means "is loaded", b() means "show", and a() on the listener is the load-success callback. The same renaming is going on in MainActivity, SplashCountdownTimer and the tests: isLoaded(), show(), onAdClosed and onAdOpened. So I'll map each call to its named method, isLoaded(), show() and onAdLoaded(), rather than put a wrapper around the letter names. If the single-letter override stays in place, it probably stops matching the listener once the named API is in use, so the 50 dp resize would silently never run.

The behaviour must not change. The gift only shows when the ad is loaded, onAdFailedToLoad still reserves 0 dp and hides the banner, and onAdLoaded reserves 50 dp. I'll update the comment so it names onAdLoaded. Whether the compile passes will confirm that the override matches. A test should check that a successful banner load resizes the layout to 50, and that tapping the gift with no ad loaded does nothing.